The request-parameter and URL lookup in the manage package is reached through a class named A and a field named a. Call sites like the message detail screen read as A.a.getParams(...) and A.a.getUrl(...), which says nothing about what they do. The class and its shared instance should get descriptive names so request-building code can be read and searched easily. Request behaviour must not change.

Today reqResetData in MsgContentActivity calls A.a.getParams("getMessageDetailByOne"), casts the result to a map, puts the messageid into it, and then posts to A.a.getUrl("getMessageDetailByOne") through httpNoCache, keeping the handle in sendGet. The only trouble is naming. A single-letter class with a single-letter field hides that this is the place that builds parameters and resolves URLs for API keys. A sibling helper, J, used for jumping between activities, has the same problem, so I am renaming both together. I am going with ApiRequestParamFactory and its field instance, and ActivityJumper for J. I am not adding wrapper methods next to the old names, because that would leave two ways to do the same thing.

This is a pure rename, so every caller in the app has to move at once: this activity, the store, activity-detail, telephone-list, address and complaint screens, and probably others I still need to grep for. The keys, the casts and the sendGet assignment stay as they are. The check is that the project compiles with no reference to manage.A left anywhere, and that opening a message still loads its details.